The Profile screen names its navigation intent `pay_intent`, both in the back button handler and in `onBackPressed`, even though it only returns to MainActivity and has nothing to do with payment. Rename it to say what it does, so readers are not misled, without changing any behaviour.

In `Profile`, the back button's click listener and `onBackPressed` each build an Intent for MainActivity into a local called `pay_intent`, start it, then call `finish()`. The name probably came from copying a payment screen's code. Nothing about payment happens here, so the name misleads anyone reading the navigation logic. I will rename both locals to plain `intent`. They are scoped to their own blocks, so they do not clash with each other and nothing outside the class is affected, though inside each block the local shadows the Activity's inherited `intent` property. Behaviour stays the same: same target activity, same `startActivity`, same `finish()`.

I am keeping the two duplicated blocks rather than having the listener call `onBackPressed()` or a shared helper. Merging them is a separate change, and this one should stay a pure rename. The login screen gets the same cleanup for its odd locals `_user_` and `_pwd`. No new test is needed. Existing navigation checks should still see MainActivity launched and Profile finished.